Pictures shown in a chat are cached in memory, but the cache probably limits how many pictures it keeps rather than how many bytes they take. A few large images could then use far more memory than intended. The cache should stay within a byte budget and drop its oldest pictures once that budget is exceeded.

The chat activity keeps decoded images in `bitmapCache`, which the test treats like an `LruCache` through `maxSize()`, `put` and `get`. If it never overrides `sizeOf`, each entry counts as 1, so `maxSize` is an entry count. Large bitmaps never push anything out until that count is reached, whatever their size. I'll override `sizeOf` to return the bitmap's byte count and set `maxSize` in bytes, probably as a share of the memory available to the app. Sizing by a smaller entry count would still let one oversized image exceed any sensible limit, so I'm not taking that route.

The cache must be reachable from the test in the same package. The test should fill it with 512×512 ARGB_8888 bitmaps, 4 bytes per pixel, until their total goes past `maxSize`, using one more than `maxSize` divided by that size. It then checks that `picture0` has been evicted. Under count-based sizing that division is 0, only one picture goes in, and the check fails. That is exactly the behaviour the test needs to pin down.